The way an Activity gets its Compose main content works, but it is a hand-built copy of what the Compose activity library already does. It pokes at unclear internal fields of ComposeView such as q0, p0 and the casts to pw6. It also sets the view-tree owner tags directly through the app's resource ids. This is fragile and hard to read, and it breaks if those internals change. Behaviour should stay the same: reuse the ComposeView that is already the first child of the content frame, or install one, with the lifecycle, ViewModel-store and saved-state owners in place. It should just rely on the supported library entry point instead.

Right now setComposeContent finds android.R.id.content and checks only its first child. If that child is a ComposeView, it reuses it: it calls l(null), sets q0, pushes the content through the cast to pw6, and calls d() when attached. If not, it builds a fresh ComposeView and does the same sequence. Then it tags the decor view with the lifecycle, ViewModel-store and saved-state owners, each only when the lookup (FloatFormatter.findLifecycleOwner, ViewModelOwnerLookup.find, vw2.q) finds none. Finally it calls setContentView with wrapParams. That is exactly the sequence ComponentActivityKt.setContent in activity-compose performs. So the wrapper can shrink to a single call, passing null for the parent composition context, as the old code did with l(null).

I prefer delegating over cleaning up the manual version. The manual version depends on unclear ComposeView members and duplicates owner-tag logic that the library keeps right. After this, the View and ComposeView imports and the R import are no longer needed, and Function2 comes in. The catch is the cast: content is a ComposeLambdaWrapper2, and (Function2) content only works if that type really is a Function2 at runtime. I still need to check that. It fits with related code moving from project-local types to kotlin function interfaces, as SpaceCardItem now implements Function3 and takes a Function0. If ComposeLambdaWrapper2 doesn't implement Function2, this call throws a ClassCastException on first use. wrapParams may also become unused here and should be checked.

Tests should pin down three things. A first call installs one ComposeView under android.R.id.content. A second call reuses that view rather than adding another child. The decor view ends up with owner tags, and existing owners are left alone.